The shop detail screen crashes when a listing's price is not a valid number, for example empty or non-numeric text from the server. Instead of crashing, the screen should show the "暂无报价" (no quote) text in the price field. Valid prices should still appear as the currency sign followed by two decimals.

Right now the header of ShopDetailScreenFragment reads base_shop.getPrice() and passes it straight to Float.parseFloat. The surrounding comment assumes the list price always parses, but nothing enforces that. A blank, non-numeric or otherwise malformed string throws NumberFormatException while the head view is being set up, and that takes down the whole detail screen. A null price would throw NullPointerException instead, which is a different failure, so I still need to check whether getPrice can return null. For good input I keep the existing formatting, so 12.5 becomes the currency sign followed by "12.50".

My fix is to wrap the parse and the setText in a try/catch on NumberFormatException. The fallback sets shop_price_text to "暂无报价". I prefer this to checking the string first with a regex or TextUtils. parseFloat already decides what counts as valid, and a separate check could disagree with it on inputs like "1e3" or leading spaces. I also update the comment so it describes the fallback. A test should cover three inputs: "12.5" shows the currency sign and "12.50", while "" and "abc" both show "暂无报价" without crashing.